Image loading in the app goes through a project-specific generated Glide entry point, and several views and screens also import resources from the common module's R. We want all call sites to use Glide's standard API and the app's own resource class, so the code builds and loads images without that generated helper.

ThumbnailInnerView loads the jigsaw thumbnail through GlideApp.with(context), which lives in com.cj.common.model.glide, and it takes its placeholder drawable ic_jigsaw_image_default from com.cj.common.R. The same GlideApp.with pattern shows up in adapters, result activities, NormalFragment, PopupConfigLoader and UnFinishImageTipView. Every call only chains load, placeholder, listener, asBitmap and into, and all of these are on the plain RequestManager and RequestBuilder. So I can switch each call to Glide.with with the same arguments, and the load behaviour should stay the same, provided the generated module held no custom options. That still needs a look.

In this file I also point the R import at com.cj.R. That means ic_jigsaw_image_default has to resolve from the app's R, probably through merged resources, and I should confirm it does. Several other files gain a com.cj.R import for the same reason. A build plus one check that thumbnails still load, keep their placeholder and fire the RequestListener callbacks should cover it.